The mutation queue can only record stream metadata. It cannot persist a new local write batch: it does not assign the next batch id, encode the batch, or record the written documents' collections in the collection-parent index. Local writes therefore cannot be durably queued in SQLite.

Today MutationQueue holds the database, the uid, the last stream token and the last acknowledged batch id, and it writes metadata. Nothing in it tracks which batch id comes next. It also has no encoder for batches and no handle on the collection-parent index. Adding a batch needs all three. The overlay cache now takes a RemoteConverter as serializer, and IndexWriter records collection parents once per path, so I give the queue matching fields: nextBatchId starting at 1, serializer, and indexes. I leave the last two typed as Object and cast at use, which is how OverlayCache already does it.

Inserts into the per-document rows run many times for one batch. So I want a precompiled SQLiteStatement with a small static bindArgs helper that binds an Object array by position through DatabaseUtils.bindObjectToProgram. Parameters are 1-based, so it binds at i + 1. The ContinuationTask caller and the rest of the write path still need wiring. A test should check that batch ids increase from nextBatchId, that bindArgs binds in order starting at index 1, and that each collection path reaches the index.